The category database adapter class has been renamed to CategoriaDbAdapter, and the product edit/create screen still imports and builds the old CategoryDbAdapter. That screen no longer compiles. It needs to use the renamed adapter so it can keep loading and saving categories for products.

Right now EditCreateProductActivity imports app.database.CategoryDbAdapter. It declares its categoryRepository field with that type and builds one with new CategoryDbAdapter(this) in the setup code, next to ProductDbAdapter.getInstance(this) and new UnitDbAdapter(this). Since the adapter class is now CategoriaDbAdapter, all three references break. I only need to point the import, the field type and the constructor call at the new name. The field name categoryRepository can stay as it is, so everything else in the activity that uses it keeps working.

The calls made on categoryRepository later in the file still need a look, because the methods may have been renamed along with the class. Other screens and classes probably reference the old adapter too and need the same update. Nothing should change at runtime. The useful check is that the project builds and that the product screen still lists categories and saves the chosen one.